Several things in the stamp-camera screen misbehave. When a photo upload fails more than once, "重新上传" retries the first failed upload's data instead of the latest one. A successful stamp lowers the local remaining count without refreshing the display. The lock and unlock results meant for JavaScript are built and then thrown away, so nobody can see them. On one sign path, the current sign type is not recorded before the seal count is updated. Retries should send the current data, the count should stay consistent, and these outcomes should be traceable in the logs.

The retry dialog in againShowCommit is built only once, while againShow is null. Its anonymous OnItemClickListener captures the jsonString from that first call. Every later failure reuses the same dialog, so postPhoto keeps getting the first payload, which is stale. I don't want to rebuild the AlertView on every failure, because the lazy single instance is there on purpose. Instead I'll keep the latest payload in an againJson field, set it at the top of againShowCommit, and have the listener read the field. A test should fail two uploads with different payloads, tap retry, and check that the second payload is the one sent.

In the result switch, case 1 sends the "成功" broadcast and then does userTime-- before going back to toTakePhoto. The existing comment already says this lowers only the local number and leaves the remaining-count text as it was. So userTime drifts away from what the user sees, and probably from the count tracked through toUpdateSealCount. I'll drop the decrement rather than add a text refresh beside it. Before I'm sure nothing else expected userTime to shrink there, I still need to check every place that reads userTime in this activity.

JsToUtils.androidToJs builds the {code, msg, data} JSON and returns it as a string. It does not call into the page itself. In lockZGJ (command 20) and in the command-23 unlock callback, that return value is ignored, so the outcome goes nowhere. The separate MyLog.e in the unlock path logs only the text. I'll wrap each call in MyLog.e with a "lockZGJ:" or "connZGJ:" prefix, so the full JSON-style result shows up in the log. I'll also update the lockZGJ doc comment so it no longer claims the result goes to JS. Actually sending these results to the page would need a WebView and loadJSWithParam. This activity probably has no page to call, so logging is the honest fix.

Last, in the branch that calls toUpdateSealCount(isSignType, 0, 0, true, true) instead of broadcasting and finishing, signingType is never updated. Whatever reads signingType later, probably the update's follow-up handling, would see an old value. I'll assign signingType = isSignType just before that call. It still needs a look whether other callers of toUpdateSealCount also need signingType set first.